The home screen's main categories are tested only for showing up. Nothing checks where a tap on one leads. The home screen's category row routes a tap to one of three places. A service category opens its list of services for that category id. A category backed by a web page opens that page in the in-app browser. The shop category opens the products screen. A regression in this routing would send users to the wrong screen or lose the category id or URL without notice. I want a test that pins down each of these three outcomes.

HomeJobsTest already signs in a known user and checks that the offers carousel, bottom banners and reviews render. It never taps a main category. The category RecyclerView inside container_categories is built from the signed-in user's home data. Each item's container_category click handler decides whether to start ServiceCategoriesActivity, WebActivity or ProductsActivity. Because this decision is untested, a change to the adapter or the category model could quietly break navigation.

I'll add one test that waits for container_categories to be shown, then measures and lays out the RecyclerView at 1080 by 1920. Under Robolectric the RecyclerView won't bind view holders unless it has a real size, so findViewHolderForAdapterPosition would return null. I'll drive positions 0, 2 and 3 from a small table rather than write three tests, since the sign-in and layout setup is shared. These positions probably match the fixture's service, web and shop categories, and I should confirm that against the stubbed home response. After each click, shadowOf(home).getNextStartedActivity() gives the intent. I'll check its component class. For the service case I'll check that MAIN_CATEGORY_ID is 1, and for the web case that KEY_URL equals the fixture's bridal booking URL.

Because each getNextStartedActivity call consumes one intent, the taps can't leak into each other. Position 1 is left out, probably because it routes the same way as another case. Separately, the logout test in MenuJobsTest gains a check that the confirmation dialog's message ends with "Do you want to log out?".